The activities still cast every findViewById result to the view type, even though the method's return type is already inferred from the assignment. The casts add noise, lint flags them as redundant, and some leave unused imports behind. The activities should read cleanly and behave exactly as before.

In OpenUrlActivity the setup code casts the progress bar to ProgressBar, the back button to AppCompatImageView, and both web views to WebView. The targets are already typed as ProgressBar, ImageView and WebView, and findViewById is generic, so the type is inferred from the assignment. Dropping the casts changes nothing at runtime. The AppCompatImageView cast was the only reason for its import, so that import goes too. I am dropping the casts rather than making them more precise, because the declared types already say what each view is.

The same cleanup applies across the other activities. Where a cast exists only to call a View method, such as setVisibility or setOnClickListener, I call the method on the plain result and remove imports that are no longer used. I should still check each file for other uses before deleting an import. No behaviour changes, so a clean build and the existing screens opening as before are the real checks.